The account and trade code no longer compiles against the current tools library. TimeUtils now lives under the `util.time` package, not `utils.time`, and the method these classes call for the current time now has a different name. The email callback used by `checkEmail` and `resetPasswordByEmail` is also hard to read, because its name says nothing about the email flow it serves. The signed account and shop requests need to build again and behave as before, and that callback needs a name that says what it is for.

Every signed request in `AccountService` gets its timestamp from `TimeUtils.now()`, imported from `com.elvonex.atools.utils.time`. The same is true of `login` and of the shared `signed` helper. That timestamp feeds the md5 sign string together with the uid (or name and password) and the fixed suffix. `TradeRepository` follows the same pattern in each of its methods. The tools library now exposes TimeUtils under `com.elvonex.atools.util.time`, and the call is `currentTime()`, so the old import and the old call no longer resolve.

The fix is mechanical. I change the import and replace every `now()` call with `currentTime()`, and I leave the sign strings and request arguments exactly as they are. I could add a local `now()` wrapper to keep the call sites unchanged, but that would hide the library's real API and add one more indirection. Renaming the call sites directly is cleaner. I also rename `UnbindCallback2` to `UnbindEmailCallback`, moving its file to match, and update both places in `AccountService` that enqueue it. Its behaviour stays the same: it is still a `Callback<Code<String>>` that reports failures through `listener.notifyError`.

Other callers probably use the old TimeUtils path or the old callback name too, so I need to search the project for `utils.time`, `TimeUtils.now` and `UnbindCallback2` and update any that remain. One point needs care: `currentTime()` must return the same unit and type that `now()` returned, or the server will reject the signatures. A test should check that the timestamp sent with a signed request matches the one used in the sign string. A second test should check that `checkEmail` and `resetPasswordByEmail` still pass success and error results through to the listener.